The login-with-code screen no longer compiles against the current request models and helpers. The user request's OTP flag and consent list have changed name or type, the keyboard helper now needs a non-null view, and the empty payload's type can't be inferred. The screen should build again with unchanged behaviour: email validation, OTP login, consent submission and send-code must work exactly as before.

Today the activity sets `userRequest.otpLogin`, assigns `userConsent` straight to `userRequest.userConsents`, passes the possibly-null `v` to `Helper.hideKeyboard`, and builds an untyped `Payload()` for `sendCodeToEmail`. Each of these now fails against the updated API. The boolean is exposed as `isOtpLogin`. `userConsents` is typed `ArrayList<HashMap<String, String?>>`. `hideKeyboard` takes a non-null view. `Payload` is generic, so the type parameter has to be given. The fix at each site is the smallest one. I cast `userConsent` the same way SignUpActivity does rather than retyping the field, use `v!!` in the click handler where the view is normally present, and write `Payload<UserRequest>()`, which probably matches what `sendCodeToEmail` expects.

The cast is unchecked, so I still need to confirm that `userConsent` really holds that `ArrayList` at runtime. The flow logic stays as it is: a blank code still sends nothing, consents are attached only when the list is non-empty, and `calledSendCode` is still set before the request. A test should pin the serialized JSON. The renamed Kotlin property might serialize as a different key than the server expects, unless it carries a serialized-name annotation. That needs checking.